With a Hann or Hamming window selected, the 1/1-octave and 1/3-octave bands read too high for a pure sine. The spectrum's peak line shows the sine's amplitude correctly, but the band that contains it reads more than that amplitude, because the window's leakage into neighbouring lines is added on top of the main line. The bands should give the sine's amplitude for every window type, as they already do with the rectangular window, so that octave readings agree with the spectrum whatever window is chosen.

Right now calculateOctave adds up the squares of every spectrum line whose frequency falls inside a band and returns the square root of that sum. calculateSpectrum scales each line so that a sine's peak line reads its true amplitude. A non-rectangular window spreads the same power over several neighbouring lines, so the root-sum-square over the band exceeds the peak. With the rectangular window nothing leaks, which is why only that case passes now.

The correction is the window's equivalent noise bandwidth in lines, N·Σw²/(Σw)². Dividing the summed power by it turns the band back into the sine's amplitude. For the Hann window this is 1.5. For the Hamming window with 0.54/0.46 coefficients it is (0.54² + 0.46²/2)/0.54². The rectangular window gets 1. For these cosine windows the value does not depend on N, so I can compute it once in calculateAll from item.windowType and pass it to both octave calls. That avoids recomputing the window sums per channel or inside calculateOctave. The mapping of 1 to Hann and 2 to Hamming has to match calculateSpectrum, and I should check that before relying on it. If a band holds only part of the leakage, for example at the edge of the span, it will read slightly low. I accept that.

In DataTest, the sine loop over all window types should now also assert that the peak of octave1 and of octave3 is 2 within each window's tolerance. The rectangular-only band checks can then go, leaving just the check that the rectangular window keeps the sine in its line.